On the watch app, the countdown screen shown before an exercise cannot get its view model from the app's view-model factory. The factory registers the session-backed settings provider under the settings view model's class, even though that provider builds the countdown screen's view model, so a lookup for the countdown screen's class finds nothing. The Health Services client dependency is also typed as a different health client than the one the exercise service actually uses. The countdown screen should resolve through the factory, and the graph's types should match what they really provide.

In AppComponent, viewModelFactory builds an ImmutableMap of seven entries, one per view model class, and wraps it in a ViewModelFactory. One entry keys SettingsViewModel.class to this.settingsProvider. That provider reads the session and constructs PrepareExerciseViewModel, the countdown screen's view model. So the key and the object it yields disagree. A request for PrepareExerciseViewModel has no entry, and a request for SettingsViewModel would get back an object of the wrong class. The fix is to key the entry by PrepareExerciseViewModel.class and to update the comment so it says which screen the provider serves. The entry count stays at seven, so the expected size of 7 still holds.

The builder code is also hard to read. An opaque call, m_2.d(7, "expectedSize"), does the size check, then the code constructs the builder directly and finishes with an unclear a(). I'll use Guava's ImmutableMap.builderWithExpectedSize(7) and buildOrThrow() instead. These state the intent, presize the map the same way, and fail loudly if a class is ever put twice. That is the failure I want if someone later maps two providers to one key by mistake. I'm keeping the hand-written map rather than reaching for a multibinding, because the rest of the graph is assembled by hand the same way.

The preferencesProvider field is declared as DependencyProvider<HealthClient>. The provider behind it returns the watch's HealthServicesClient from HealthServices.getClient, and ExerciseServiceInjector passes that value to HealthServicesManager. I'll retype the field to HealthServicesClient, swap the import, and drop HealthClient. Other places that still refer to HealthClient need a look. The odd field name stays as it is, to keep this change narrow.

A test should build viewModelFactory() and check two things: asking for PrepareExerciseViewModel returns an instance of that class, and the map has exactly seven keys. A second check should confirm that injecting ExerciseService hands HealthServicesManager a HealthServicesClient without a cast failure.